Call sites in this view still use the old short names for logging and the old screen-size helper. These are the single-letter LogTools methods e, i and d, and UIHelper.getMinScreenSide. The shared utilities have been renamed: the logging methods now carry descriptive names and the screen helper has a new name. Until every caller follows, the module will not compile against the updated utilities. The view should build and behave exactly as before, with the same log levels, messages and width clamping.

This view logs in three places. The follow-state refresh callback logs an error when it catches an exception. setFollowState logs at info level. setFullVersionData logs at debug level on both the posterInfo branch and the null branch. All three use the single-letter LogTools calls. In the width measurement, the view takes the shorter screen side from UIHelper.getMinScreenSide, subtracts marginLeft and marginRight, and caps newWidthSpec at that value when widthSize is not zero. The utility rename takes those names away, so these calls have to move.

The matching targets are logError for e, logInfo2 for i, logDebug2 for d, and getScreenMinSide for the screen helper. The other callers being migrated in the same sweep use those same names, so I'll follow them. I'll leave the arguments as they are: the TAG, the message strings and the margin arithmetic stay the same. A compatibility shim that keeps the old names alive would be an alternative, but the sweep is clearly replacing the callers instead, so I'll do it here too. The "2" suffix on some names is unclear to me. I'll just match what the neighbouring callers use and not guess at what it means. One edge case: logError is handed e.getMessage(), which can be null, just as before. I need to confirm logError tolerates a null message the way e did.

This is a pure rename, so the main check is that the module compiles. I also need to grep for any leftover old-style calls in this file and in the files not yet migrated. A test of onMeasure should still pin down the width clamp, so that a measured width larger than the shorter side minus the margins is capped to that value.